A match push notification does not report the match it concerns as its identifier, so code that keys or groups pushes by identifier cannot tell them apart by match. Match pushes should be identified by their match id, using the same match id rule the class already applies.

Today getMatchId checks the payload's pushId with k_2.H and extracts the id with k_2.E0. Both helpers have unclear names. The intent is probably a prefix test for "match" followed by taking the text after it. I want that intent stated plainly with StringsKt.startsWith (case-sensitive) and StringsKt.substringAfter, passing the pushId itself as the missing-delimiter fallback. The startsWith check already guarantees the delimiter is there. NotificationConfigRegistry and LeagueListBuilder are being moved off k_2 in the same way, so this file should match them.

The real gap is identity. The class has no override of getIdentifier, so it does not use the match id. I'll add an override that returns getMatchId(), so "match123" and "123" resolve to the same identifier. For edge cases, a bare "match" yields an empty id, and "Match…" with different case is left untouched. Tests should cover the prefixed id, the unprefixed id, and getIdentifier equalling getMatchId.